The month view of the drive-behavior screen opens its date picker and controls the wave animation through calls named only `a`, `b`, `c`, `d` and so on, on classes like `a_2` and `e_2`. Nobody can tell what each call sets, and these names probably do not match what the picker library actually offers. The fragment should call the picker and wave view by their real, readable method names. It must behave exactly as before: a year-and-month picker with the same texts, colours, range and labels, and animation that pauses and resumes with the fragment.

Today the month fragment builds its picker with `new com.bigkoo.pickerview.b.a_2(getActivity(), new e_2() {...})`. It overrides a callback called `a(Date, View)`, then chains about twenty calls with letter names before the final `.a().c()`. In `onResume` and `onPause` it calls `mWaveView.d()` and `mWaveView.c()`. The meaning of these names is unclear, and they are probably not the picker library's public API. So the code is fragile and hard to read. The day fragment, the subscribe activity and the review fragment use the same pattern, so they all need the same fix. The review fragment already mixes in `setType`, `setDate`, `setRangDate` and `setLabel`, which tells me what the real names are.

The main risk is overloading: one letter means different things depending on its arguments. `a(boolean[])` sets the type, `a(String)` the submit text, `a(int)` the submit colour, `a(Calendar)` the date, `a(Calendar, Calendar)` the range, `a(String...)` the labels, `a(boolean)` isDialog, and the bare `a()` is build. `b` covers the cancel text, cyclic and the cancel colour. `c` covers the title text, outside-cancelable, the background colour, and `show` at the end. `d` is the title background colour or the centre label. `e` is the title colour, `f` the title size and `g` the content text size.

I will map each call by its argument type and its place in the chain, and keep every value the same. The values are the `{true, true, false, false, false, false}` type array, size 16 twice, white title, submit and cancel text, a `0xFF3F51B5` title background, a `0xFFF5F5F5` background, `selectedDate`, the start/end range, and cyclic, outside-cancelable, centre label and non-dialog. The listener becomes `OnTimeSelectListener` with `onTimeSelect`, and the builder becomes `TimePickerBuilder`. I could pull the shared picker setup into a helper, since four screens repeat it. But that would change structure and risk behaviour. A direct rename is easier to check line by line against the other files.

For the wave view, I need to check that the view class really exposes `resumeAnimation` and `pauseAnimation` in place of `d` and `c`. If it does not, that class has to change too. The callback body stays the same: it formats `yyyy-MM`, sets `curSelectTime` in seconds and calls `loadMonthBehavior`. A check should confirm three things. The picker shows only year and month columns with the same range and labels. Picking a date updates the text and triggers the presenter with the right month string. The animation stops on pause and restarts on resume.